PrintTaskResultListener and the other task listeners and continuations use the unclear names i_2, j and t_2 from an F4 package for the task listener interface, the task result and the task itself. That makes the code hard to read and follow. Every user should refer to these types by descriptive names, and no behaviour should change.

Today PrintTaskResultListener implements i_2 and stores a j, and onComplete takes another j. Both classId branches only null-check the completed task and print the result of the task captured at construction. The override comment already says tasks.TaskCompleteListener, but the type references still point at F4.i_2 and F4.j. So the code and its comments disagree, and a reader has to guess what each letter means.

I'll switch the imports to tasks.TaskCompleteListener and tasks.TaskResult and retype the field, the constructor parameter, the onComplete parameter and the locals. I'm leaving the logic alone. That includes printing $task's result rather than the completed task's. A rename that also changed behaviour would be harder to review.

The same rename has to reach every other user. ReviewOnCompleteListener uses t_2 for the launchReviewFlow task. TaggedWrapper casts to F4.t_2 and reads .canceled. CompatHelper and TaggedWrapper implement then(F4.j) through the gms Continuation type. CompatHelper imports from app.tasks rather than tasks, so I need to confirm which package is right before relying on it.

A test should check that onComplete still prints the captured task's result for classId 0 and 1, and that it still throws when completedTask is null.